In ShellSession, the fireStatus, fireLog and fireError notifiers name their text argument bytesTransferred, but it carries a status, log or error message, not a byte count. The misleading name confuses readers and anyone implementing the listener. The parameter should be named for what it actually holds.

Right now fireStatus, fireLog and fireError each take a channel number and a String called bytesTransferred. They check that listener is non-null and pass both values straight to onStatus, onLog or onError. Nothing in these methods treats the string as a count. The name was probably copied from a transfer-progress notifier and never corrected, and it invites wrong assumptions at call sites.

I'm renaming the parameter to message in all three methods and leaving the signatures, the null check and the forwarding exactly as they are. The parameter name isn't part of the compiled contract, so callers need no changes. If the listener interface declares its parameters with the same stale name, I'll fix those too. A separate onTransfer-style method isn't warranted, since the semantics don't change. Behaviour is identical, so at most a test could confirm that each notifier still forwards the channel number and the text unchanged, and does nothing when no listener is set.